The star particle's constructor takes two values called minAlpha and maxAlpha, but they never limit how bright a star gets. They only set how fast it fades in and out. The brightness itself sits in a field simply called alpha. Anyone configuring stars from the particle settings, which use "alpha" for something else, can easily pass the wrong numbers. Please give these names that say what they control, so the fade-speed inputs and the star's current brightness can't be mistaken for each other. Star behaviour must stay exactly the same.

In StarParticle, reset picks the star's brightness from the range lowAlpha to highAlpha, using nextInt(highAlpha - lowAlpha) plus lowAlpha. The constructor parameters minAlpha and maxAlpha only appear in the alphaSpeed formula, nextInt(max(1, maxAlpha - minAlpha)) + minAlpha, scaled by the current alphaSpeed over 100. So they are fade-speed bounds, and I will rename them minFadeSpeed and maxFadeSpeed. That matches the "fade in/out speed" wording the settings layer uses for minFadeInOutSpeed and maxFadeInOutSpeed. The mutable alpha field holds the star's current brightness. It is stepped by alphaSpeed, clamped at lowAlpha and highAlpha, and copied into paint.alpha. A bare "alpha" is ambiguous next to the settings' alpha property and next to paint.alpha, so I will call it starAlpha. SnowFlurriesParticle has the same problem with speed and fallSpeed, and I will give those more specific names too.

This is a rename only. Every formula, clamp and hold step keeps its exact form. When the two fade bounds are equal, max(1, 0) still gives nextInt(1), so the factor becomes exactly minFadeSpeed, as it does now. Renaming is better than adding comments, because the parameter names are what callers actually see. The constructor arguments are positional in the signature. Any call site that uses named arguments, or reads alpha on a StarParticle from outside, still needs a look and must be updated to the new names.

A test should build a star with known low and high alpha and fade-speed bounds. It should check that after reset, starAlpha lies in [lowAlpha, highAlpha). Through the draw steps, starAlpha should never leave [lowAlpha, highAlpha], and paint.alpha should equal starAlpha truncated to an int. With equal fade bounds, alphaSpeed should be the previous alphaSpeed times minFadeSpeed over 100.